The favourites tab can get stuck behind its "Please Wait... Loading data...." dialog. When the favourites request comes back with any status other than "1", such as a signed-in user with no stored favourites, the non-cancelable dialog never closes, and a reply that is not JSON can crash the tab. A signed-out user whose favourite preferences are still on the phone also triggers the request. Any unsuccessful reply or network failure should close the dialog and show "Error!". Without a stored user, the tab should show "You do not have favourite stores!" and make no request.

The tab reads `getFav2` and `getFavourite` from `PrefUtils` and calls the server whenever both are non-empty. It never checks whether a user is still stored, so leftover preferences after sign-out still send a request. Adding `PrefUtils.getUser(getActivity()) == null` to the existing guard sends that case to the "You do not have favourite stores!" toast, and the tab still opens. In the callback, `loading` is non-cancelable and is dismissed only inside the status "1" branch and in `failure`. Any other status leaves the dialog up for good. If the body is not JSON, the `JSONException` is caught, `status` keeps whatever it held before, and `status.equals("1")` throws when that is null.

I could reset `status` before parsing, as the navigation screen does. Here, though, `jObj` itself tells me whether parsing succeeded. So the success test becomes `jObj != null && "1".equals(status)`. The constant-first `equals` also survives a null status. For this to work, `jObj` must be null at the start of each reply, and I still need to check where it is declared and whether an earlier reply can leave a parsed object behind. One more case: if `status` parses but `total_seller` is missing, `getString` throws after `status` is set. Then `jObj` is already set, because the constructor assignment fails only when the body itself is bad. I need to think through that ordering against where `jObj` lives. The else branch must call `loading.dismiss()` before its "Error!" toast. `failure` already dismisses but says nothing, so I add the same "Error!" toast there so a network failure is visible. The favourites activity has the same missing-dismiss problem, so I handle it in the same way.

Tests should cover three cases. First, a signed-in user with favourites kept on the phone whose server holds none: "Error!" is the latest toast and no dialog is showing. Second, a non-JSON body for the favourites call ends in "Error!" rather than a crash. Third, after clearing the user, opening the tab shows "You do not have favourite stores!".